The converter that turns a dock-sides bitmask into a joined string of side names, such as "top;bottom", has the one-letter class name `c`. That makes it hard to find, read and test. Give it a descriptive name that says what it converts, and keep its behaviour and its registration for dockable bar properties exactly as they are.

Today the class `c` implements `ObjectConverter`. It holds its own `ConverterContext`, built from a name, plus a side context. `toString` joins the side name of each set bit, so 5 becomes "top;bottom", and `fromString` parses that string back into the int. The test checks this with `instanceof c` and `new c(...)`, and its method name `sideSetConverterJoinsTheSidesOfEachBit` matches neither the class nor the intent. The name `c` is unclear and tells a reader nothing.

I will rename the class, its constructor and its file to `DockSidesConverter`, which says it converts dock sides. The class stays package-private with the same fields and constructor signature. Every reference has to follow, probably including the place in `DockableBarIntrospectors` that creates it, so I still need to search the project for other uses of `c`. In the test, the instanceof check and the construction switch to the new name, and I rename the test method to match. The assertions stay as they are: the first dockable bar property of `CommandBar` resolves to this converter, and 5 round-trips with "top;bottom".